The imaging tasks clamp values through a MathUtil helper whose import path differs from file to file (util, app.math, app.mathutils, MathUtils.MathUtil). ClampInvertTask still points at util.MathUtil. Clamping should go through a single helper that actually resolves, so these tasks compile and behave the same way.

ClampInvertTask's call() inverts each float in rows [rowStart, rowEnd), computes (1 - v - bias) * scale and clamps the result to 0..1 through MathUtil.clamp, imported from util.MathUtil. The sibling tasks import MathUtil from other packages, so the helper has no single home and probably does not resolve here. The Kotlin runtime is already a dependency, since this file uses kotlin.Unit and the Ref types. So I will switch to RangesKt.coerceIn from kotlin.ranges rather than picking one of the MathUtil variants to keep. Its float overload takes value, min and max in the same order as clamp, so the call swaps over directly. One difference: coerceIn throws when min is greater than max. With fixed bounds of 0 and 1 that cannot happen in this file.

The same swap is needed in the other tasks that clamp, including the integer clampInt uses. In MinFilterTask the lower bound is startY + 1 or startX + 1, so it is worth checking that those bounds can never pass the upper bound. A test should pin down that output stays at 0 below zero and at 1 above one, and that a value in between, such as 0.5 with no bias and a scale of 1, comes through unchanged.